The save handler in the room-topic edit page keeps the trimmed input in a variable named `str`, which says nothing about what it holds. That makes the compare-then-save flow harder to read. Give it a descriptive name, with behaviour unchanged.

In the click listener, the text from `editText` is trimmed and held in `str`. It is compared against `editParam.mContent`: an equal value just finishes the activity. Otherwise the listener checks the network, shows the saving dialog and passes the same value to `mOnSaveListener.onSave`. Because the name is `str`, the reader cannot tell that the trimmed text is both what gets compared and what gets saved. I am renaming it `trimmedText` in the declaration, the `equals` call and the `onSave` call. Nothing else changes: not the trim, not the length checks, not the order of the dialog and the save.

The same vague name shows up in the matching save block inside `RoomTopicsModifyActivity`. Both HTTP result handlers use it too, in `RoomTopicsModifyActivity$2` and in `ChooseZoneActivity`, where `str` holds the raw response. I am renaming those to `trimmedText` and `body` as well so the code reads consistently. This is a pure rename, so no new test is needed. Existing behaviour should hold: unchanged text closes the page, and changed text reaches `onSave` trimmed.